The DI component classes across the loan feature module type their provider fields and nested provider classes as `Provider7`. `Provider7` is an unclear local name that says nothing about what it is, and it keeps these components apart from the standard `javax.inject.Provider` type that the rest of the injection stack is built around. The goal is for every component in the module, starting with the UzbLoan document preview component, to declare its fields and provider implementations against `javax.inject.Provider` directly. Wiring and behaviour must stay exactly as they are.

Right now `UzbLoanDocumentPreviewComponent.Component` holds about two dozen public fields typed `Provider7`. These include `btbSingleton`, `contextProvider`, `fragmentInstance`, `injectorFactory` and the scoped ones like `zukScoped` and `kgtScoped`. Its nested providers (`BtbProvider`, `BtdProvider`, `C2zProvider`, `ContextProvider`, `EraProvider`, `FbnProvider`, `FoProvider`, `Gt20Provider`, `KgtProvider`, `ZoProvider`, `ZukProvider`) all implement `Provider7`. Each one only keeps the `ComponentModule` reference and asks the module again on every `get()`. `initialize` builds the graph and hands sixteen of these fields, by position, to `InjectorFactory.create`.

The trouble is the type name, not the logic. `Provider7` means nothing to a reader, and the same rename is happening across the sibling components: `UzbLoanCardInputComponent`, `SelectCityComponent` and `OfferReceivedCreditingMethodsComponent`. The goal is a single, recognisable provider type throughout, and that type is `javax.inject.Provider`.

I'll import `javax.inject.Provider` at the top of the file and keep the simple name `Provider` in field declarations and `implements` clauses. `SelectCityComponent` spells out `javax.inject.Provider` in full instead. That works, but it is noisy across twenty-five fields, and the import is what the card-input and crediting-methods components use. One thing to check is that nothing else in the `unnamed` package is already called `Provider`. If something is, the import would be shadowed or would clash, and I'd have to switch to the fully qualified form. I'm keeping the raw, ungenericised type rather than adding type parameters. Adding them would be a much bigger job: I'd need to know the produced type of every factory, and `InjectorFactory.create` and the other factories would have to agree. This rename should stay mechanical.

The comment above the `InjectorFactory.create` call says all the arguments are `Provider7` and are matched by position, so swapping two still compiles. That warning stays true after the rename, but it has to name `Provider` now or it will point at a type the file no longer uses. Nothing in the rename makes the argument order any safer, so the warning still matters.

The important thing outside this file is that every factory these fields are passed to, and every factory whose return value is stored here, has to accept and return `javax.inject.Provider`. That covers `InjectorFactory.create`, `FragmentFactory.create` and `InstanceFactory4.of`, plus whatever produces the scoped wrappers. If any of them still declares `Provider7`, the assignments stop compiling, unless `Provider7` is a subtype of `javax.inject.Provider`, which still needs a look. Those factories probably change in the same sweep. Probably the same holds for the `get()` return types of the nested providers, which must still satisfy the interface they now implement. I also need to check whether `ComponentApi` or any other consumer exposes these fields or a map of providers under the old type. `SelectCityComponent`, for example, has a `getInjectorMap` whose value type is changing too.

Behaviour shouldn't change at all, and testing should reflect that. The project compiling is the main check. Beyond that, a test should build the component from a `ComponentModule` and a fragment, then resolve `injectorFactory`. It should confirm that the object `get()` returns is wired from the same module methods as before, and that each nested provider still calls its module method on every `get()` without caching anything.